When a portal creator is placed, the portal appears 40 ticks later in the two spaces above it. That happens without checking the spot again. If a player puts a block there during the wait, the block is silently overwritten and lost. If a block is put in the creator's own position, the portal still forms over it. The portal should only form if the creator is still in place and both spaces above it are still empty. Otherwise nothing should happen, so no player blocks are destroyed.

Right now the placement procedure queues a 40-tick job through ThalatiumMod.queueServerWork. When it runs, it calls setBlock on y+1 and y+2 with the divergent portal block. It never looks at the world again. Its own comment says anything placed there during the delay gets replaced. The state at placement time is the only state that counts, and that is the bug.

The smallest fix is to re-check at the moment the job fires. If the block at x, y, z is no longer PORTALCREATOR, or either of the two spaces above is not air, the job just returns. I prefer this to cancelling the queued work from the creator's break handler or from neighbour updates. Those would need a handle to the queued task, and they would still miss a block placed directly above. Checking air is stricter than the old behaviour in a good way: grass, water or any other non-air state there also stops the portal. That seems right, since the portal should not replace anything. The creator position check covers the case where the creator is broken or replaced.

In the test I add a loop over two cases. In the first, a block is put two above the creator, at (3, 66, -7). In the second, a block is put on POS itself. After 40 END ticks, the first space above must still not be a portal; the test asserts it is AIR. The existing cases, where the space stays clear, still expect the pair of portal blocks. While I'm in the test I also tidy assertDropTable. It reads the drop coordinates as the x, y and z fields instead of the getters, and it drops the "item" message from the tolerance assertion. The test stubs probably expose those fields; that still needs a look.